The attachment guards in NodeCoordinates still raise their "LayoutCoordinate operations are only valid when isAttached is true" error through StateChecks. Other code is moving off that helper, so these guards should report errors the same way. The message and when it is thrown must not change.

NodeCoordinates has two guards. In the lookahead path, the outermost layout node's controller (controller3) is checked: if its attach state is not attached, the code calls StateChecks.throwIllegalStateException with the LayoutCoordinate message, and only then calls syncLayout. In the parent lookup, the guard checks isAttached() before reading the owner's delegate. Other files are replacing StateChecks calls with Checks.fail and Checks.check. So StateChecks is probably being phased out, and these two call sites would keep this class tied to it.

I am sending both guards to ErrorReporter.throwIllegalState instead. This call throws an illegal-state error directly, which matches what the code does now, rather than routing through a generic fail. I keep the conditions and the message text exactly as they are. I still need to confirm that ErrorReporter is in scope and that throwIllegalState really throws, so that nothing runs past a failed guard. A test should check that on a detached node, both paths throw IllegalStateException with the same message.